The panels' accessor for their component factory is called getLayer(), which says nothing about what it returns. Every panel calls it to create buttons, labels and key bindings, so the misleading name spreads everywhere. It should be renamed across all panels to match what it actually does.

In this panel, buildButtons calls getLayer() to get the object that creates the layered view-fold button and the F1 fast-fold action image button. The other panels call it the same way to create text labels, toggle checkboxes, image panels, two-line buttons, three-part panels, text fields and key bindings. StatusPanel's constructor receives a ComponentFactory and passes it to its superclass. That suggests getLayer() returns that factory, but the name hides this. I'm renaming the accessor to getComponentFactory() rather than adding a second, better-named method next to getLayer(). Two names for the same thing would leave callers split between them.

This is a pure rename. The call arguments, action commands such as "VIEW_FOLD" and "FAST_FOLD", the F1 binding and the bounds setup all stay as they are. The definition in the shared base class probably needs renaming too, and every remaining getLayer() caller in the project needs a look. Any subclass that overrides the old accessor would otherwise quietly stop overriding it. Compiling the project is the main check. Existing panel tests should still pass without behaviour changes.